The generated binding for the surat filter bottom sheet looks up its child views through a helper whose name and package, i91.a under `unnamed`, say nothing about what it does. Other binding classes in the project go through a similarly ad-hoc `ViewFinder` helper. I want every binding class to use the standard lookup helper from the AndroidX view binding library, so the code reads like ordinary view binding and relies on a maintained, documented API. Binding results must not change: the same views are found, and missing views are reported the same way.

Today `BottomSheetFilterSuratBinding.bind` walks a fixed list of IDs, from `btnBerdasarkan` through `tvJudulFilter`. For each one it calls `i91.a(rootView, id)` and casts the result to the expected widget type: `Button`, `AppCompatButton`, `LinearLayout`, `EditText`, `ImageView`, `NestedScrollView`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block with `id` still set to the failing resource. The comment notes that this is why only the first missing view in that order gets reported.

The trouble is the helper itself. The name `i91.a` is unclear, and a reader cannot tell from it what search it performs. The sibling dialog bindings, `DialogAdvanceFilterInformasiBinding`, `DialogAdvanceFilterDisposisiBinding` and `DialogAdvanceFilterSuratBinding`, use `ViewFinder.findChildViewById` from the same `unnamed` package. So there are at least two home-grown spellings of one operation. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature shape, and this is the call that generated view binding code normally makes.

I'm replacing the calls rather than renaming or wrapping the local helper. A rename would leave project-owned code doing a job the library already does. A thin wrapper would keep the indirection without adding anything. Since the argument list is already `(rootView, id)`, each call site changes only the callee, and the `unnamed` import becomes an import of `ViewBindings`. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so the observable contract of `bind` is preserved.

The main risk is semantic drift between `i91.a` and the library method. My understanding is that `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root view itself. I still need to confirm that `i91.a` behaves the same way, including what it returns when `rootView` is not a `ViewGroup` and whether it ever matches the root. If it does differ, a layout whose root carries one of these IDs would start failing to bind. None of the IDs here looks like a root ID, but I'll check the layout. A view that matches an ID but has the wrong class still fails at the cast with `ClassCastException`, exactly as before.

Beyond this file, the three dialog bindings get the same treatment, replacing `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. Other binding classes probably use these helpers too and should be swept in the same pass. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which I need to verify in the build configuration. After the sweep, I'll search for any remaining references to `i91` and `ViewFinder`. If none are left, those helpers can go, but that needs a look before deleting anything.

A test should inflate the bottom sheet layout and assert that `bind` returns an instance whose fields are the expected views. A second case should remove two of the IDs and check that the reported missing ID is the earlier one in lookup order, not the later one. Where practical, a third case should give one of the IDs to a view of the wrong type and confirm that it still surfaces as a `ClassCastException`, so the error behaviour stays pinned.